The house center module still imports `HouseApi` from its own `api` package and `HttpCall` from the old `com.cydetec.httpservice` package. Both classes now live under the shared `com.torneza.newlink` packages. Until every file points at the new locations, the module does not build against the consolidated libraries.

This view model holds the anchang chat list, the IM house card and error messages as LiveData. It makes its requests through `HouseApi` and receives `HttpCall` results. Today it imports `HouseApi` from `com.torneza.business_house_center.api` and `HttpCall` from `com.cydetec.httpservice.adapter.callAdapter`. Those classes are moving to `com.torneza.newlink.api` and `com.torneza.newlink.httpservice.adapter.callAdapter`. That also puts `HttpCall` under the same root as the `ApiClient` and `Result` imports the sibling files already use, and the stale paths will no longer resolve.

Two other fixes are possible: add shims at the old paths, or copy the classes back into this module. Either would leave two versions of the same API in the codebase. Updating the imports keeps a single source. The class names stay the same, so I expect no changes to the method bodies here, though I still need to confirm that the `HouseApi` and `HttpCall` signatures are unchanged after the move. The same rewrite is needed in the other view models and views that use these imports. Several of them also point at moved map, model or contact utilities. A successful compile of the module is the real check, plus a quick run of the chat list request to confirm it still returns data.